When a web page shares a link into IM, the session list does not show the link by its title. The sender's row for that chat should read "[链接]" followed by the page title. The recipient's chat card should still show the page title above its subject. Without this, shared links are hard to tell apart in the session list.

Right now buildRequest puts the link's fields into a nested CinMessage with header 24 fixed at 2 and headers 25 onward carrying content and the rest. parseMessage reads them back by walking the bodies and dispatching each nested message on its method. The outer request carries no title of its own. Whatever builds the session row from the outer message probably has nothing to show as the link's title. So I want the title on the outer request as header 0x25.

The title belongs to the message, not to the card body, so I would rather not dig it out of the nested body for the row. On the parse side, I call parseHeaders(msg) before the body loop. That probably fills title from the outer headers. I still need to check that parseHeaders maps 0x25 to title and does not clobber fields the body loop sets afterward. A title that is null or empty also needs a look.

The test should share a page with a distinct title and subject. It then checks that the sender's hail row for 李娜 reads "[链接]" plus that title. It also checks that her last chat row contains both the title and the subject.